When a network request fails and the IOException carries no message, the app crashes in the failure callback instead of recovering. The failure should still be logged, the loading dialog closed and any follow-up handling run. This applies across all screens that log failures this way.

The okhttp onFailure callbacks in this fragment call Log.e("onFailure", e.getMessage()). IOException.getMessage() can return null. Android's Log.e probably throws a NullPointerException on a null message. If it does, the callback aborts before anything after the log call runs. In the first callback that means LoadingCustom.dismissprogress() never runs, so the progress dialog stays up. In the second, the handler never gets the what = 2 message with "网络连接失败", and the user is not told the connection failed.

Wrapping the message in String.valueOf logs "null" instead of throwing. It is the smallest change and keeps the existing tag. I could log the exception itself with the three-argument Log.e instead. I avoid that because it changes the output format across many call sites. The same pattern appears in many other activities and fragments, including one inside a catch block, so I apply the same fix to all of them. A test should pin down that an IOException with a null message still runs the rest of each callback.